When several animation or graffiti items are saved in quick succession, they can end up sharing the same storage file. Converting an older saved list into program entries is one case, and it applies to the 16x32, 16x64 and 16x96 data managers. When two items share a file, the later write overwrites the earlier one, and every entry then points at the same data. Each saved item needs its own key that no other item has, so that no content is silently lost.

Right now saveAnimationItem, saveGraffitiItem and the two transfromOld…ToProgramInfoList loops all build their cache key from String.valueOf(System.currentTimeMillis()). The loops save one item after another with nothing in between. Two iterations inside the same millisecond therefore get the same key, and saveData writes the second object over the first. Both ProgramInfoList entries then name one file. The same bug exists in Data1664Manager and Data1696Manager, which copy the same pattern. One comment in Data1696Manager already assumes the keys fall in different milliseconds.

I'll put one static synchronized newKey() in CoolledxDataManager. It takes the larger of the last returned value plus one and the current time. That keeps keys numeric and time-based, so existing keys and any code that treats a key as a timestamp still fit. It is also strictly increasing within the process, and shared across all three managers since the field is static. A random or UUID key would break the numeric form. Sleeping a millisecond per item would slow migration. On the first call the field is zero, so it falls back to the clock. If the clock steps backward, keys keep climbing instead of reusing a value. Keys saved in an earlier run could in principle collide if the clock is behind; that probably needs a look. All twelve call sites switch to newKey(). A test should call it many times in a tight loop and check that every value is distinct and increasing. It should also check that a converted list of several items yields distinct files holding each item's own data.